The singleton managers for user login and video download are reached two different ways across the app: some places call `getInstance()`, while newer code such as `EventTracker.instance` reads an `instance` property. The poster-video screen and the other screens that check login and VIP status or drive downloads should all reach `UserLoginManager` and `VideoDownloadManager` through the `instance` property. This gives one consistent access style and lets callers keep compiling once `getInstance()` stops being the way in. Login gating, VIP checks, watermark progress and download cleanup must behave exactly as they do today.

The poster-video activity reaches two singletons many times. `UserLoginManager.getInstance()` supplies `baseInfo` so the activity can read `vip` in the progress handler for message 1002, in the watermark button click, in the download progress callback, in `onProgressChanged`, in `fetchWatermarkSettings` and in the post-download processing. The same manager's `launchLoginIfNeeded()` guards the watermark button. `VideoDownloadManager.getInstance()` starts the download in the auth `onSuccess` callback. It stops and deletes the download in `onError` and `onStop`, deletes it in `onDestroy`, and stops it in `onFinish`. Every call site repeats the `getInstance()` call, and that is what needs to change.

The managers are probably being reshaped so that each exposes its shared object as an `instance` property, the same style `EventTracker.instance` already uses in `MineServiceItemVh`. While both styles exist, call sites are inconsistent. If `getInstance()` goes away, every caller that still uses it stops compiling. So this is a call-site migration: each `getInstance()` on these two managers becomes `.instance`, and the member called afterwards stays exactly the same.

I could keep `getInstance()` as a thin alias beside the property so callers don't have to move. That would keep two ways in and put off the cleanup, so I'd rather migrate the callers directly. I also don't want to cache the manager in a field on the activity. The code already reads `baseInfo` fresh each time, which matters because VIP status can change after a login the watermark button triggers. A snapshot could give a stale `vip`. Reading `UserLoginManager.instance.baseInfo` at each point keeps that freshness.

For edge cases, the conditions themselves must not move. `vip == 1` combined with a non-empty `waterMarkText` picks the watermark progress split. A null `isVip` or a value other than 1 shows `PosterVipDialog`. `vip == 1` alone gates the watermark fetch and the processing observable. In `onError` and `onStop`, stop has to come before delete. `onDestroy` deletes the download before releasing the player. I'm only touching the receiver expression, so these orderings and comparisons stay as they are. One thing still needs a look: whether `instance` is initialised the same way `getInstance()` was, lazily or eagerly. The download manager is touched from `onStop` and `onDestroy`, possibly early in the process lifetime.

The other callers have to move in the same step. `MarketingFriendsListItemVh` uses `isCurrentUser` and the `baseInfo?.vip` check. `CommunityFragment` uses `bindObserver`, `launchLoginIfNeeded` and `getBaseInfo`. `GenDetailFragment` uses `handleLoginCheck`, the vip checks and `bindObserver`. `MineServiceItemVh` uses the wallet, merchant, QR code, watermark, release-plan and message entries. Some of these call `getBaseInfo()` and others use the `baseInfo` property, and both should keep resolving through `.instance`. The manager classes probably change alongside, and a project-wide search for `getInstance()` on these two types should come back empty afterwards.

A test should pin down behaviour rather than syntax. With a logged-out user, the watermark button should launch login and do nothing else. With a non-VIP user, it should show the VIP dialog. With a VIP user and a non-empty watermark text, the progress text should use the watermark split. Stopping the activity, and any download error, should both stop and delete the download for `vid`. A clean build proves no `getInstance()` call on these managers is left.